The rider row renderer reads its view model through property names that no longer say what they mean. The name `isHighTempNl` hides the fact that it controls the "closed for now" state. `isComplete` actually means "show the thanks-for-update view". `tintColor` and `iconRes` are vaguer than the names used elsewhere. The view model and the related button-configuration API are being renamed to clearer terms, and the renderer has to follow so the project still compiles. Rendering behaviour must not change.

Today the renderer picks two things from `vm?.isHighTempNl == true`: the bottom padding (together with a blank subtitle) and the subtitle font weight (together with `isHighTemp`). When the subtitle is non-blank, `vm.isComplete` chooses between showing the title and configuring `noContentView`. That configuration uses `vm.tintColor` for the button colour and `vm.iconRes` for the start drawable. None of the logic is wrong. The view model's fields are being renamed to `showClosedForNow`, `showThanksForUpdate`, `colorId` and `iconResId`, so every read here has to move to the new names.

I'm doing a pure rename rather than adding compatibility aliases on the view model. Aliases would leave two names for the same state and hide later misuse. The null-safe forms stay exactly as they are: `?.` with `== true` in the padding and weight expressions, and `isNullOrBlank` on the subtitle. The `isHighTemp` check and the `isEnabled` assignment are left alone. `colorId` keeps being passed to `setButtonColor` the same way as before. Whether its type still matches what that method expects needs a check against the view model. Elsewhere the button's `configure` parameter is becoming `buttonColor` instead of `tintColor`, and other callers of these fields probably need the same update.

A test should pin down that behaviour is unchanged. With closed-for-now set, the subtitle's own top padding and weight 600 should apply. With thanks-for-update set, the title should show and `noContentView` should be hidden. Otherwise `noContentView` should get the subtitle text, the colour and the icon.